Loading game objects from db.bin does not work today. The base object's load refuses with "the common object fields are not known yet", so every object whose read goes through it fails, and kinds 14, 35 and 36 are rejected as unknown. Objects also have no shared place, scale, rotation, parent/children or script state. Scene templates, tinted actors and keyframe tracks cannot be built or drawn. Objects should load, copy with their placement, map their own points into the scene, and draw along a strip by progress, so scenes and UI actors from the data work.

Right now GameObject.load throws UnsupportedOperationException, so any subclass that calls it first cannot load. copyTo copies only the name. The factory switch in create has no case for kinds 14, 35 or 36, so those fall through to the IllegalArgumentException "no object of kind". The class keeps a bodyDef with a getter, but it holds no position, scale, rotation, parent, children, script context or flag state. Every caller that wants to place, move or draw an object therefore has nothing common to work with.

The underlying problem is that the shared model of a scene node was never settled. Looking at the readers, the groups (Sequence) and the actors (ColorTintedActor) each read their own box, and nothing is stored for every object. So the base load should read nothing and simply return rather than refuse. The state should live on GameObject and be filled in by the subclasses. A ColorTintedActor, for example, reads posX, posY, width and height and then calls setPosition.

I am putting the common state on the base class and not repeating it in each subclass. The script actions and joint templates reach into arbitrary objects by their base type. ImageNode, for instance, needs the scale per axis and the rotation of two bones. That means a Vector3 position, scaleX and scaleY defaulting to 1, and rotation in degrees. It also means parent and children, an ActionContext, an actionIndex defaulting to -1 for "no shared record", local flags, state bits through setFlag/hasFlag, a stat, the unit activation fields and an optional PolylineStrip. copyTo carries over the name, position, scale, rotation, actionIndex and bodyDef. The bodyDef is shared by reference because it acts as a template. Parent, children, context and flags are not copied, so a copy starts unattached.

Transforms need care. writeTransform resets the Sprite2, then translates, rotates by the rotation converted to radians, and scales, so a local point is scaled first and moved last. beginTransform pushes the canvas and only translates and scales. The canvas frame carries no rotation, and endTransform pops it. draw with a progress has several edge cases. A null strip, or one with no xs, falls back to a plain draw. Progress is clamped to the range 0 to 1. Zero-length segments are stepped over. A target beyond every segment ends on the last point. The hooks matchesAnims and matchesImages return false in the base, applyAnimations and applyImages do nothing, and syncBody just calls refresh, so that only the animated or body-owning kinds need to override them.

Beyond this class, the factory gains KeyframeTrack2 for kind 14, PlayableSceneNode for 35 and NumberDisplay for 36. SceneTemplate.read needs to stop refusing and read its origin, bones, body definitions, child links and joint templates. ImageNode should scale by getScaleX/getScaleY and take its angle from the rotations, converted to radians, with the node's speed factor taken from getScaleX. ColorTintedActor should draw its render inside begin/endTransform. Other callers of the old accessors probably need a look as well.

A test should check that a node at (100, 50), turned 90 degrees and scaled (2, 1), maps the local point (10, 0) to about (100, 70). It should check that on a strip (0,0)→(100,0)→(100,100), progress 0.75 draws at (100, 50), and that without a strip the node draws at its own place. It should also load a tinted actor from bytes, check that the box sets the position, check that drawing happens in its frame, and check that copyTo keeps the place.